System notices that arrive without all their fields do not get proper behaviour or test coverage. A notice can carry a title but no content, or content but no title. Either way it should still appear in the system-message list, reached from the notice header on the message tab. A title-only notice should be listed under its title. A content-only notice should open its detail screen with the title hidden and the content shown. Agents rely on these notices for store announcements, so a partial notice must not vanish or break the list or the detail screen.

The message-centre tests only cover a system notice that has both a title and a content. The existing detail test sends a full notice, opens it from the list, and checks that the detail description reads "本周六门店例会". Nothing pins down what happens when one of those fields is null or empty. That is the case where a list row binder or the detail screen is most likely to misbehave: it might show a blank or "null" title, drop the row, or try to fill the title view with nothing. Whether the list adapter and SysMsgDetailActivity handle this today still needs a look in the production code.

I'll add two tests to this job test, using the same flow as the existing ones. Each one starts a new agent on main, taps the message radio button, and injects a TYPE_SYSTEM_MESSAGE custom message through ImAgents.notice with a TYPE_SYS_MSG_DETAIL payload. It then taps the system-notice header, takes the SessionSystemMsgListActivity with Host.next, and waits until the recycler has exactly one child. Driving it through the UI, rather than building the list activity directly, also checks that the unread count on the header turns visible for a content-less notice. That is why the first test waits for the count view to show before tapping.

For the title-only notice, I assert that the row's tv_item_system_message_title reads "门店公告". For the content-only notice, with a null title, I tap the row and take the SysMsgDetailActivity. I assert that act_sys_msg_detail_tv_title is GONE and the description still reads the content. If the code currently leaves the title visible but empty, the detail screen will need to hide it. These tests sit next to other changes in the suite, such as the chat, follow-up plan, rob-customer and profile tests, that cover similar edge paths.